The scan callback interface in the listener package is named ScanCallback2, and the name says nothing about what it is for. It should get a descriptive name that makes clear it delivers reader scan results, so the activities and BluetoothLeService that use it read more clearly.

Today ScanCallback2 is the interface through which BluetoothLeService hands found readers to the list screens. The service stores it in notifyListener via setNotifyListener. The activities either hold it as a field or local variable and create an anonymous instance, as ReaderKeyboardListActivity, SetReadNameListActivity, SelectOpenActivity and getFirmInfoListActivity do, or implement it directly, as SettingFirmwareListActivity does. Its methods, such as onDeviceFound and onDeviceUpdated with the name, address, rssi, type, advertisement version and index, are fine. Only the name is the problem, because the "2" suggests a second version of something rather than a purpose.

This is a pure rename. The interface becomes ReaderScanCallback, and every import, field type, anonymous class, implements clause and the setNotifyListener parameter follow. The javadoc on the reader lists' scan in the service needs the same update. I keep the method signatures and behaviour unchanged, so there is nothing new to test beyond a clean build. I should still search for any leftover reference outside the listed files, since any missed import would break compilation. Local variable names like readerScanCallback2 can stay for now.